The catalog tree node still calls helper names that the rest of the UI no longer uses, and adding a child is broken: the guard against a node becoming its own child is inverted, so ordinary children are turned away while the node itself would be accepted. The node should build, show its icons, label and track children correctly again.

In the child-adding routine, the code returns early whenever `Assertions.assertEquals(STRINGS[3], child, this)` fails. That means it only goes on to `child.setParent(this)` when the child is the node itself. The intent is clearly the opposite, so the check becomes `assertNotEquals`. A null child still returns first, as before. A test should pin down both sides: adding a distinct child sets its parent, and adding the node to itself is refused.

The other edits follow helper APIs that are being reshaped elsewhere, alongside the window close listeners being merged into one. The locked branch of `getIcon` moves from `Icons.getIconT` to `Icons.getItemIcon`, and the two child-walking loops call `tracker.add` instead of `tracker.record`. The suffix rename now calls `setDisplayName`, so the title probably becomes the shown label rather than the node's identifying name. I still need to confirm that `Icons`, the tracker type and `Node2` really offer these members. I also want to check that nothing else depends on the name changing there.